The spawn step in FossiledMiteItem, where an item in water long enough turns into an earth mite, carries a throwaway local variable and an import that exists only for it. I want that code and the file's imports trimmed, with spawning behaving exactly as it does now.

Right now, once the in-water tick counter reaches 100 and the item entity's level is a ServerLevel, the code stores WelleraModEntities.EARTH_MITE.get() in a local of type EntityType<?>. It then calls m_20615_(serverLevel) on that local to create the entity. The local is used once and adds nothing. It is the only reason the EntityType import is there. I'll call m_20615_ directly on the result of EARTH_MITE.get() and drop the import. I'll keep the explicit Entity type on spawned, since the null check and the code after it rely on it.

Behaviour has to stay the same. Creation is still attempted only at or past 100 ticks and only on a ServerLevel. The null check on spawned and its retry comment stay as they are. A test should check two things: an item held in water long enough still produces an earth mite, and a failed creation still leads to a retry on a later in-water tick.